The DTMC stationary analysis dialog lets invalid input and run failures escape. An experiment run can use a stale Gauss-Seidel/GTH choice, because that choice is only set on the normal path. A bad "Iterations (Max)" value gets past validation when the GTH layer is showing, and a bad GTH "Error" value is not validated at all. A failure inside the background run, or a result file that cannot be created, gives the user no message and leaves the dialog half-disabled. I want every bad field reported up front, and every run failure shown in a message while the dialog stays usable.

Today the run handler calls performExperiment when the experiment checkbox is selected, and only the other branch reaches the code that sets isGausSeidelNumericalTechnique. So an experiment run reads whatever that flag last held, which may be false on a fresh dialog even with the Gauss-Seidel layer visible. I will set the flag from _jPanel.getjLayeredPane1().getComponent(1).isShowing() before the branch, so both paths see the visible layer. Component 1 is already the Gauss-Seidel layer in the existing validation check, so I am reusing a test the code already trusts.

In validateFields, the iterations field is only parsed when the Gauss-Seidel layer is showing. The run code parses stringMaxIterations with Integer.parseInt no matter which technique is chosen. So with GTH selected, a garbage iteration value passes validation and then throws in run(), out to the run button handler. I will drop that condition and always parse the field. The GTH error field from getJTextField1 goes into Float.parseFloat during the run and is not validated anywhere, so I will add a matching check with its own message naming the GTH "Error" field. That way bad input fails before any button is disabled, and I will update the comment near the gthError parse to say so.

Input checks do not cover every failure inside the background work. In done() the code never calls get(), so an exception from the work is swallowed. The code then disables the buttons, prints, and tries to write results from whatever vector the facade holds. I will call get() first. On an exception I will log it and show the message. I will also re-enable Cancel, restore the cursor and allow closing, then return without printing or writing. I considered catching inside doInBackground instead, but get() in done() already runs on the event thread and sees every failure, so it is the simpler place. The message will come from the wrapping ExecutionException. I still need to check whether it reads well or whether I should unwrap the cause.

writeToFile can throw IllegalStateException when the result file cannot be created. The results are already on screen by then, so I will catch just that, show a message, and let the rest of done() finish as before. The run button still ends up disabled.

Tests should cover a few cases. A non-numeric iteration value with GTH selected must be rejected by validation. A non-numeric GTH error must be rejected with its own message. An experiment run with the Gauss-Seidel layer showing must use Gauss-Seidel. A forced failure in the worker must leave Cancel enabled and the dialog closable. An unwritable output path must still show the results.